After the first reward in SecondActivity, every later close of a rewarded video or a Pollfish survey plays the coin sound, even when that close paid nothing. The sound should play only on a close that follows a reward, so users are not misled about earning coins.

Right now `completed` is set to true when a reward arrives, and nothing ever sets it back to false. Both close paths check it: `onPollfishClosed()` and the rewarded-video close handler that then starts loading the next ad. Both play `SoundHelper.COIN_ADD` when it is true. Once a single reward has landed, the flag stays true for the life of the activity. After that, a skipped video or an abandoned survey still plays the coin sound.

I'll clear `completed` inside each of those two branches, right after the sound plays, so one reward gives exactly one sound on the close that follows it. I prefer this over resetting when an ad opens, because opening is spread over two providers. Resetting at the two places where the flag is read covers both. I'll also rewrite the field comment so it matches the new behavior. A test should check three things: a reward followed by a close plays the sound once, a second close with no new reward stays silent, and the flag works the same way for video and survey.